Saving the user profile currently wipes other data stored under the user's database entry, because the whole record is rewritten each time. Saving should change only the name and photo fields and leave every other child of that user's entry as it is.

Both branches build a `UserDetails` from the name and either the photo URI or the literal string "null". They then write it with `j` on the users reference, keyed by the email after its `comone`→`comtwo` replacement. The name `j` is unclear, but it probably sets the whole object at that path, which replaces the node. Any sibling children someone else stored under the user are therefore dropped on every profile save. A partial update through `updateChildren` merges only the given keys. It still returns a single task, so the existing wiring to `ProfileResultListener` and `ProfileSuccessListener` stays the same. Writing each field with its own child set would give two tasks and complicate that listener handling.

`updateChildren` needs a map, so `UserDetails` needs a `toMap()`. Its keys must exactly match the field names the serialized object used, or readers will miss the data. The "null" string for a missing photo stays as it is. A test should seed a user node with an extra child, save the profile, and check three things: the extra child survives, the name and photo fields update, and the listener gets the task.